The view setup code in ChoosePayWayGroup and similar custom layouts casts every findViewById result by hand, for example (LinearLayout) or (ImageView). These casts are redundant and clutter initialization. They should go, and the lookups should keep binding the same views as before.

Today initView in ChoosePayWayGroup inflates layout_choose_pay_way into itself. It then assigns llParent, rlWechat, rlZfb, ivWechatPay and ivZfbPay, each through an explicit cast on findViewById. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. The same pattern shows up in ContactLayout, HeartRateWidget, BrandPropertyItem, VoiceHolderImpl (via view.findViewById) and ContactListActivity, so I'm cleaning them up together for consistency.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical: the same IDs, the same fields, and no change at runtime. One thing is unchanged. A wrong XML type now fails as a ClassCastException at the assignment, which is the same failure point as before. I still need to confirm that compileSdk supports generic findViewById. The inflate call must stay ahead of the lookups, or the lookups return null. No new test is needed; the check is that it compiles and the payment rows still toggle when tapped.